In the password-login activity, the field that holds the user's password is named `code`. That name is borrowed from the verification-code login flow. It makes the checks on input, the login call and the comments read as if this screen takes a one-time code, and that is confusing when someone works on it. The password field should be called what it is. It should still bind to the same layout view, and the screen's behaviour should stay exactly as it is.

Right now `LoginWithPasswordActivity` binds `R2.id.code` to an `EditText` field named `code`. That field is used in three places. `checkInput` reads it, together with `mobile`, to enable `login` only when both fields are non-empty. A text watcher on it calls `checkInput`. The login click passes its text as the second argument to `mPresenter.login`, after the mobile number. The value is really a password, so the name and the comments around it are misleading.

I'll rename the Java field to `password` and the local `hasCode` to `hasPassword`. I'll also change the comments that say "code field" so they say password. I'm keeping the binding on `R2.id.code`. Renaming the layout id would also touch XML that other code probably shares. That change is bigger and riskier, and this cleanup doesn't need it. The comment that compares the argument order with the code-login screen still makes sense, because that screen really does take a code. I'll only change the word for this screen's own field.

The password-login dialog, `LoginWithPasswordDialog`, has the same problem, and its class comment even says that `code` holds the password. I'll rename it the same way so the two screens agree, and drop that note. Nothing should behave differently. A quick check should confirm that the login button stays disabled until both fields have text. It should also confirm that `mPresenter.login` still receives the mobile number first and the password second, on both the activity and the dialog.